A few local names in RatingService read wrong and make the code harder to follow. The freshly created entity in the transaction that attaches a criterion uses a leading underscore, which doesn't match the rest of the class. In the loader that counts rating users, the set is named for usernames, but it actually holds user keys taken from both Confluence likes and rating rows. Readers should be able to trust these names. Behaviour must stay exactly the same.

In the creation path, the code inside executeInTransaction creates a RatingEntity through activeObjects.create, sets its criterion, saves it and returns it. The local is named _ratingEntity. The underscore prefix carries no meaning here and differs from the plain camelCase used elsewhere, so I'll rename it ratingEntity. It's a purely local rename with no effect on the DBParam values or the transaction.

The count loader's load(Long contentId) is the more misleading one. It fills a HashSet called usernames. Each like's username is resolved through userAccessor.getUserByName(...).getKey().getStringValue(), and each rating row contributes rating.getUserKey() when its rating is above zero. Both sources produce user keys, not usernames. That's exactly why the set can dedupe across them. Someone reading "usernames" might think a name and a key for the same person could both be counted, or might "fix" it by adding raw usernames, which would break the dedupe. Renaming the set userKeys makes its invariant clear. The returned size is unchanged.

A related interface has a misspelled mutator parameter, contentLaberFilter, which I'm correcting to contentLabelFilter alongside this. Parameter names on that interface shouldn't affect the column mapping, which goes through the annotation constant, but that's worth confirming. None of this changes behaviour, so no new test is needed. Existing tests covering rating creation and the rating-user count should pass untouched, and compiling confirms nothing else referenced the old local names.